The match screen's code uses names that don't say what the views are. The tab strip is called a card row. The layout holding the back button is called match info. The tab labels are named info, title and username, and the logo frames and home/away badges have placeholder names like j11 and tx11. Two comments are also wrong or misleading: one about the grey logo frame's size, one about when downloaded logos appear. I want names and comments that match what is on screen, with no change to layout or behaviour, so the screen can be maintained without guessing.

MatchActivity sizes everything from screenWidth against a 640-pixel design, or a 720-pixel base for text. Many of its fields are named after something other than what they hold. cardRowLayout is bound to LinearLayout0, whose height is set to 74/640 of the width, and it is the bar holding the four clickable labels. matchInfoLayout is LinearLayout1111, which only gets a left padding of 17/640 and sits next to backButton, so it is really the back-button container. infoLabel, titleLabel and usernameLabel are bound to textView2, textView_title11 and textView_username. These ids look like they were copied from other screens. The labels are the analysis, odds and comment tabs beside teamLabel. Inside onCreate, j11/j21 are the grey frames around the team logos, tx11/tx21 are the "主" and "客" badges, and lp9/lpj21/crlp/infoLP and similar are their LayoutParams.

The fix is purely to rename things. I keep every resource id as it is, because the layout XML and any other code using these ids stay untouched. Only the Java names change: tabBarLayout, backLayout, analysisLabel, oddsLabel, commentLabel, logo1Frame/logo2Frame, homeBadge/awayBadge, and params names that follow their views. I considered renaming the XML ids as well. That would spread the change into layout files and possibly into the click listener. I'm leaving that for later and will check that the click listener does not refer to these fields by their old names. The sibling classes (RegActivity, WeekActivity, MessageAdapter) get the same kind of cleanup, so the naming style stays consistent. backLayout already means the back-button container in RegActivity, so reusing that name here fits.

getIdSuffix takes a parameter called _matchId, which sits right next to the matchId field. I'm renaming it to id so the method clearly uses its argument and not the field. Its behaviour stays the same. It takes the last three characters, parses them as an int so leading zeros drop, and returns that as a string. It still throws if the id is shorter than three characters or the tail is not numeric. Renaming does not change that.

Two comments need correcting. The frame comment says the frame is two pixels wider than the logo and leaves a one-pixel border. But the frame is screenWidth*102/640 + 2 and the logo is 100/640. The gap therefore grows with screen width: on a 1080-wide screen it is 174 against 168. So I'll only say the frame is slightly larger and shows as a border. The other comment, above downloadTeamLogos and loadTeamLogos, currently hedges that a new logo might only appear on a later visit. The intent is that the download finishes before loading. I'll state that plainly, but first I need to confirm that NetHelper.downloadFile really writes the file before it returns. If it does not, the comment would be wrong.

Other parts of this file can stay as they are. lp11 and lp21 still belong to the badges and read fine once the views have clear names. The arithmetic is all integer and rounds down, and none of it changes.

There is little behaviour to test, so a test should check that nothing moved. It would assert, for a fixed screen width such as 1080, the padding of team1Layout/team2Layout, the logo frame sizes, the badge size and colours, the 74/640 tab bar height, and that each of the four tab labels is screenWidth/5 wide, white, and has a click listener. A call to getIdSuffix with an id ending in "007" should still give "7".